The course search in the dialog's view model is driven by a `BroadcastChannel`, which kotlinx.coroutines has deprecated and which is holding back the coroutines upgrade. The search should keep working the same way: only the latest query counts, input is debounced, and earlier lookups are cancelled. It should run on the current flow primitives, so the deprecated channel API and its `offer` call go away.

Today `queryChannel` is a `BroadcastChannel<String>` with `Channel.CONFLATED`. `fetchCourses` pushes into it with `offer`, and `internalSearchResult` turns it into a flow with `asFlow()`, then applies `debounce(AUTO_COMPLETE_DELAY)` and `mapLatest` to run the repository call on `Dispatchers.IO`. Both `BroadcastChannel` and `offer` are deprecated. The natural replacement is a `MutableSharedFlow`. With `replay = 1` and `BufferOverflow.DROP_OLDEST` it keeps only the newest value, which reproduces the conflated behaviour. The caller still never suspends: `tryEmit` always succeeds under `DROP_OLDEST`, so `fetchCourses` can stay a plain non-suspending function.

I prefer this to a `MutableStateFlow`. A state flow needs an initial value, and it drops an emission equal to the current value, so re-submitting the same query would never search again. Because the shared flow is already a `Flow`, `asFlow()` and the `Channel`/`BroadcastChannel` imports go, and `BufferOverflow` is imported instead. The public name `queryChannel` stays, so any external emitters probably still compile. Those callers still need a look, though, because `offer` and `send` no longer exist on it. A test should check three things: rapid successive queries produce a single repository call, only for the last one; a collector that starts after a query is emitted still receives it through the replay; and an identical query emitted twice still reaches the repository.